The activity base class has several names that no longer say what they hold. The field for the orientation sensor is called a listener. The field that keeps the name of the previously shown screen reads like the current screen. A locale parameter carries an old-style "a" prefix. A notification-id local uses a cryptic abbreviation. The render view lookup has a redundant cast. Anyone reading the screen-switch and sensor code has to stop and work out what is meant. Please clean these names up so the code says what it does, with no change in behaviour.

The activity keeps an OrientationSensor in a field named orientationListener. It is created in the init path only when both accelerometer and magnetometer exist. It is registered with the sensor manager for both sensors in the resume path and unregistered in onPause. getOrientationSensor returns it. The type and the accessor both say "sensor" while the field says "listener". That is only half true: the object is passed to registerListener, but what callers get back is the sensor. I'll rename the field to orientationSensor and update the comment above the register calls, which also names the field.

The volatile screenName field has a comment above it that already says "name of the previously shown screen". It is written in two places. One is the back/close path after currentScreen.hide(true). The other is the navigation path after previous.hide(false), via AbGActivity.this.screenName. In both it records the screen that was just hidden. As it stands, the name reads as the current screen, and that invites misuse. previousScreenName matches the comment and the assignments. I'll keep the volatile modifier and the LOADING initial value exactly as they are, because the writes happen inside runnables and may be read from other threads.

The smaller items are these. setLanguage takes aLanguageCode, which becomes languageCode. The local showingNotId, read from the "currentlyShownNotificationId" preference, becomes shownNotificationId. The preference key string itself must stay untouched, or persisted state would be orphaned. The cast on findViewById(R.id.gameRenderView) to GRendererView is redundant if the project compiles against an SDK where findViewById is generic. I believe it does, and the build will confirm that. If not, the cast has to stay.

I could have gone further and renamed getOrientationSensor, or split the listener role into a separate object. But getOrientationSensor is an @Override of the Host interface, so renaming it would touch other files, and there is no need: the accessor name is already the right one. Aligning the field to the accessor is the minimal, contained fix.

Edge cases are limited to making sure every reference moves together. That covers the null check in onPause, the two registerListener calls, the construction site, the accessor, and both screen-name assignments. The qualified AbGActivity.this.screenName form inside the anonymous class is the one most easily missed. Subclasses can't see private fields, so no other file needs changes. Still, I should grep for the old names in case reflection or a comment elsewhere refers to them.

There is no behaviour to test beyond what exists. The compiler is the main check, since any missed reference fails to build. A quick manual run should confirm three things: orientation still registers on resume and unregisters on pause, back navigation still records the hidden screen, and a pending notification is still cancelled on init. If there are existing tests around screen switching or getOrientationSensor, they should pass unchanged.